The game leaks resources every time a game view goes away. Each engine view registers a screen-off broadcast receiver and never unregisters it, so recreating the activity (for example on rotation) leaves stale receivers behind that still point at the old engine. The menu's music player is only stopped, never released, when the menu's surface goes away. The in-game sound player is also stopped without being released when the game ends. Leaving the menu or the game should release its media player, and a discarded view should no longer get screen-off broadcasts.

Right now EngineView registers an anonymous BroadcastReceiver for ACTION_SCREEN_OFF in its constructor, and that receiver calls engine.fireEvent(514). Nothing keeps a reference to the receiver, so nothing can unregister it. After the activity is recreated, the application still holds the old view's receiver. That leaks the old view and engine, and a screen-off would also reach an engine that is gone. MenuSound has no unload hook, so its MediaPlayer lives until the object is collected. GameSound calls stop() on its player and then drops the reference without calling release().

I'll keep the receiver in a field and unregister it in onDetachedFromWindow. Detach is the natural counterpart to the view's lifetime, and it needs no help from the activity. I could unregister from a surface callback or from the activity's onDestroy, but surfaceDestroyed can fire many times during one view's life while registration happens only once in the constructor, so detach is the safer pairing. For audio, GameSound should call release() right after stop(). MenuSound gets an unload override that releases its player and nulls it. That assumes the component framework calls unload when the menu surface goes, which I should confirm. Because the field is nulled, a second unload does nothing.

In the test I'll count the application's receivers for an ACTION_SCREEN_OFF intent before the controller recreate and again after it. The count must be the same, which shows the old view's receiver left as the new one arrived. The existing sound test currently expects the menu song to be STOPPED after quickstart. It should expect ShadowMediaPlayer.State.END, since release moves the player there. After play.game.stop(), the intro player should also be in END. That covers both release paths.